The H5 app manager tests reach into the SDK's webview overlay on their own. They pick a view by index, look up the close button through the interop module's R class, and wait for the login page with a condition that only checks that there are two views and that the top page has some URL. That wait can pass before the login page has its real address, which the SDK's request thread may set late, so the URL check can be flaky. Other test classes will need the same login-page and close-button handling. Tests should wait for the actual login page and find the close button the same way everywhere.

In H5AppManagerTest, the login flow first has the game page notify "login". It then waits until views(activity).size() == 2 and url(sdkPage(activity)) is not null, and asserts that the URL equals the indexh4 address built from the token. The condition only requires some URL. If the SDK's request thread sets the login address after the webview already holds an earlier one, the wait ends too soon and the assertion can see the wrong URL. The payment tests get the close button through views(activity).get(1).findViewById(R.id.btnClose). That ties the test to the overlay being at index 1, and it is the only reason the test imports com.alrano.unityandroidinteropmodule.R.

I want the condition to say what the test actually means: the top SDK page has a URL containing "/web/indexh4/". PageSide already holds sdkPage, views and url, so the wait belongs there as awaitLoginPage. It should also guard against an empty view list, or a null sdkPage, while the overlay is still being built, and then return the page. The close-button lookup moves into PageSide too, as closeButton. It takes the last MgWebviewCustomView, the same one sdkPage uses, rather than the one at a fixed index. The R import then lives in PageSide, and the H5 test can drop it. I prefer this to fixing each test's inline lambda in place, because the new Unity bridge test needs the same two helpers and the MgWebViewProxy test needs closeButton. A third copy of the index-1 lookup would drift.

In the test, the login page is held in a local variable, reused for the loginStatus call, and awaited again after the re-init with SHOW_ON_INIT_SUCCESS. One edge worth noting is that the new wait no longer checks that exactly two views exist. That is acceptable, since sdkPage is always the last view. The payment tests switch to closeButton(activity) for both the visibility check and the click.

The tests should pin down three things. The login URL equals baseUrl + "/web/indexh4/" + token, both on the first login and after re-init. A failed loginStatus leaves getIsLoginSuccess false. The close button is visible on the payment page, and clicking it hides the SDK page and delivers exactly one payment result.